The splash screen test that checks a stored session opens Home gets the application object through AndroidX Test's ApplicationProvider. The test module should get the Robolectric-run application another way, so this test keeps compiling and running without depending on that helper.

Right now withAStoredSessionTheSplashOpensHome gets the TelbeTroApplication from ApplicationProvider.getApplicationContext(), which infers the return type generically. It then writes a session into authenticatorManager before starting the splash activity. The need is to stop using androidx.test.core in this test. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application instance without another library. I'll drop the ApplicationProvider import, import org.robolectric.RuntimeEnvironment, and add an explicit cast to TelbeTroApplication, because getApplication() returns a plain Application.

The cast only works if the Robolectric config really builds TelbeTroApplication. That is probably true, since the old generic assignment depended on the same thing. The other test sweeps in this change, which move to direct field access and a full FailureHandler, don't affect this file. The test should still show that with a stored session for ava@example.com the splash navigates to Home, and nothing else in its flow changes.